In the Beacon chat UI, image attachment states and failed messages show text that the help-desk configuration cannot override. Operators customise labels through the config, but they cannot customise "tap to retry", "image download failed", "downloading" and "failed". All of these should follow the configured labels and fall back to the bundled defaults.

StringResolver already routes UI strings through a text(key, resId) helper. Judging by resolveText, that helper probably checks the datastore config's labels first and falls back to the Android resource. Other getters, such as getConversationEnded, expose these strings to the views. The retry, download-failed, downloading and failed strings for chat items probably come straight from context resources at the call sites. If so, they skip the label override. I'll add four accessors that use the same text helper with label keys "tapToRetry", "imageDownloadFailed", "downloading" and "messageFailed". I'm not having each view read labels itself, because that would spread the lookup logic.

The new resource ids hs_beacon_chatui_tap_to_retry, hs_beacon_chatui_image_download_failed, hs_beacon_chatui_downloading and hs_beacon_chatui_failed must exist in the string resources. The attachment and message views need to call the resolver instead of getString. A test should check that a configured label wins over the resource. It should also check that the resource default is used when no label is configured.